The drivers screen can open under a per-game route as well as the global one, so it lists a game's drivers separately. A game's drivers already show on its settings page, which makes this second place redundant and confusing. The drivers screen should cover only the global scope.

Right now the nav graph registers two drivers destinations. One is "drivers" and the other is "drivers/{game}", and both are wired to ActionLambda case 7. That case reads the "game" argument from the entry's bundle. If the argument is present it passes a GameId, and if not it passes GlobalKey.INSTANCE, to DriverCards.ContentFrame. That function then publishes the scope through TaskContinuation2 kind 13 and reloads the drivers. Because a game's drivers are already shown on its settings page, the per-game route repeats that surface. I'm removing the route rather than keeping it and forwarding it to the global scope, because a route that takes a game and then ignores it would mislead anyone who uses it.

Along with the route, ContentFrame loses its scope parameter and fixes scope to GlobalKey.INSTANCE. The game lookup in ActionLambda also goes away. I still need to search for any navigate calls that build "drivers/<id>", because those would fail at runtime once the route is gone. A test should confirm that "drivers" opens the driver list in the global scope.